In the treatment list, recycled rows show stale state. A row that once hid its phase label stays hidden after rebinding with a title, and an empty title leaves the old "Phase N" text visible. A recycled row that was the current step also stays tracked as current. Rebinding should always reflect the row's own data.

Today the phase label is only hidden when the title is null. When a non-null title arrives, the code never un-hides the view, so a holder that earlier bound a null title keeps the label gone. When the title is empty, the code writes nothing, so whatever "title N" text the holder showed before stays on screen. The fix is to make both branches idempotent: explicitly mark tv_phase visible for any non-null title, and set empty text when the title is empty. Writing the state each time is simpler and sturdier than trying to clear it on recycle.

The same recycling problem touches the current-step tracking. layoutShadow and textCurrent hold the views of the row that is currently highlighted. When that holder gets rebound as a non-current row, those references still point at its views. Later updates to the "current" row would then restyle the wrong item. So in the non-current branch I clear both references when layoutShadow is the same instance as this holder's layout_shadow, and leave them alone otherwise, because another row may legitimately hold the highlight. Tests should scroll so holders get reused across null, empty and non-empty titles, and across current and non-current states. They should check the label's visibility and text, and that the current-step reference follows the correct row.